The extension-function tests repeat themselves: callInvokesFunctionItem checks function-item invocation twice, and wrongNumberOfArgumentsIsStaticError loops over three expressions to show the same XPST0017 rule. I want one clear case for each behaviour so the suite stays lean and easy to read.

Today callInvokesFunctionItem evaluates saxon:call through both a one-argument count and a two-argument concat. The arity test loops over saxon:find(), saxon:function('count') and saxon:try(1, 2, 3), expects createExpression to throw, and checks for XPST0017. Each extra case covers the same path: a function item is invoked, or the argument count is checked at compile time. The loop also makes failures harder to read, because fail(xpath) is the only hint about which expression slipped through. The same trimming of overlapping assertions is going on in the other test classes.

I'll keep the count call and a single saxon:try(1, 2, 3) check with a plain try/fail/catch. That still shows that a bad argument count is a static error with the XPST0017 code, not something raised at run time. The concat and the other two arity cases probably behave the same, but it is worth a look that nothing else covers a multi-argument saxon:call before I drop that line.